The account dashboard's biometric-login switch listener, notifications switch listener and version-label tap listener sit in generically named lazy slots on the landing fragment. Anyone wiring or testing them must know which slot holds which and cast it by hand. They should be reachable by clear, typed names.

Today the fragment holds these listeners only in lazyHeader, lazyFooter and lazyImage. From those names alone I can't tell which listener each slot holds. Per the supplier comments, the notifications listener comes from MeSettingsSupplier variant 1 into lazyHeader, the biometric listener from variant 2 into lazyFooter, and the version tap counter from variant 3 into lazyImage. I'll add read-only properties beside versionName that return each lazy's value cast to CompoundButton.OnCheckedChangeListener or View.OnClickListener. Renaming or retyping the slots themselves would mean touching the supplier and every place that fills them, so I'm leaving them as they are.

Each getter reads the lazy's value, so it builds the listener on first access. That probably needs the fragment set up first. If a slot ever holds a listener of the wrong type, the hard cast fails loudly, and I prefer that to silently getting a listener of the wrong type. A test should check that each property returns a listener of the expected kind. It should also check that the version click listener shows dashboard_dev_options only once TouchCounter.TAPS_TO_SHOW taps are reached.